Every network call in the app creates a fresh Volley request queue, which spins up new dispatcher threads and a new cache on each call. Requests should go through one shared, app-wide queue so that repeated calls don't waste resources or leak threads.

Right now DetailAppActivity builds its StringRequest and hands it to Volley.newRequestQueue(context). That creates and starts a brand-new RequestQueue, with its own cache and network dispatcher threads, every time the request runs, and nothing ever stops it. The same pattern appears in the login, forget-password, registration, contact, game-detail and review screens, in both install adapters and in OfferTabFragment. Each of them leaks a queue per call. The fix is one lazily created queue held behind a small helper in the util package. I'll call it NetworkUtil.getRequestQueue(context). It should build the queue from the application context so it never pins an Activity.

I'm not wrapping Volley further or changing the request code itself. Each call site keeps its StringRequest, its params and its DefaultRetryPolicy, whether that's socketTimeout 2500 or the 20 * 125 variants. Only the line that enqueues the request changes, the now-unused Volley import goes, and a NetworkUtil import is added where the file needs one. Fragment callers pass getActivity(), which can be null after detach, so the helper probably needs to guard against that. A test should check that repeated calls return the same queue instance, and that it is tied to the application context rather than the Activity.